The ordering activity tests each check the cart their own way. They build a DBHelper and read cart details for a hard-coded customer "C1001", so the same lookup is copied across many test classes. That ties every test to one customer code. Cart checks should go through one shared helper that follows whichever customer is logged in, so tests stay correct if the fixture changes.

In this test, the confirmation case asserts an empty cart after the order posts to sprint/SalesOrderStore. It does this with new DBHelper(activity).getCartDetails_new("C1001", 0). Sibling tests repeat the same lookup, and two of them keep private cart() helpers with that same literal. The customer code is hard-wired at each site, while the login itself is set up in OrderingTests. If that fixture changes the customer, these assertions would quietly look at the wrong cart.

I'll put one cart() on OrderingTests, next to settle and laidOut, and import it statically here. That replaces the local DBHelper call and lets the DBHelper import go. It is better than keeping per-class copies, which would go on duplicating the literal. The helper probably needs to take the code from whatever OrderingTests.customerCode() returns, and I still need to check that. The private copies elsewhere go too, and literal "C1001" checks on request bodies should use customerCode(). The test should still pin that a placed order leaves zero cart rows.